Response callbacks across the app compare the HTTP status and the server's rc field against bare numbers: 200 for success, 0 for success and -1 for an expired token. These values are repeated in the home tab, the me tab, the splash screen, and the notification, history and category callbacks. Anyone reading them has to know the server protocol to understand them, and any change has to be hunted down everywhere. The checks should refer to the project's shared response-code definitions so that they read clearly. Behaviour must not change.

In the home tab's category callback, onResponse only reads the body when response.code() equals 200. Inside that branch, rc 0 caches every category and adds the type_page 1 ones as tabs. rc -1 calls onRefreshToKen, and any other rc shows the server's rd text as a toast. The same three literals appear in other places: UserNotifyCallback, UserHisCallback, CategoryCallback, the splash screen's token check, and the login and topic callbacks in FragmentTabMe. The meaning is carried only by comments, which is fragile.

The project already has CommonVls in the Service package. Its HTTP success constant is RESPONE_SUCCESS, misspelling included, so I keep that name. ServerMessageDefine in Commons should hold the rc codes for success and for token timeout. I'll replace each literal with the matching constant and add the two imports where they are missing. The splash screen already imports CommonVls, so it only needs ServerMessageDefine. I won't restructure the branches or merge the duplicated callbacks, because the point is readability with no change in behaviour. It still needs a look that RESPONE_SUCCESS really is 200, and that the two ServerMessageDefine codes are 0 and -1 and are int-compatible. A regression check should feed 200 with rc 0, 200 with rc -1, 200 with another rc, and a non-200 status. It should confirm the same tab fill, token refresh, toast and no-op outcomes as before.